The has_warmer visibility logic for the set-point texts, and the rule that makes the set-point dial swallow touches when there is no warmer, is written out twice: inline in HomeFragment and again in a separate observer class. Keep one copy so the two cannot drift apart, with behaviour unchanged.

Right now HomeFragment's has_warmer observer reads Settings.has_warmer.value rather than the value it is passed. When the value is not 0, it clears tempSkb's touch listener and shows desrTempTxt, desrUnitTxt, desrTitleTxt and separator1. Otherwise it installs a listener on tempSkb that always returns true and sets those views to GONE. DesrVisibilityObserver already holds the same logic, and its own comment says so, so there are two copies to keep in step. I'll register DesrVisibilityObserver(this) with viewLifecycleOwner and delete the inline lambda, rather than deleting the class and keeping the lambda. A named class is easier to read and test.

I also need to rewrite the class's KDoc. It should describe what the class does, not call it a repeat. I still need to confirm that its body touches the same four views and tempSkb, and that it reads from Settings the same way. A test should check both states of has_warmer, covering the views' visibility and whether tempSkb consumes touches.